The "addbank" notice dialog never counts down: the button's remaining-seconds label does not tick, the dialog never closes by itself, and the card is never submitted afterwards. The dialog should count down from SECOND to 1, then close and continue with adding the bank card.

In the "addbank" case the dialog builds a Flowable.intervalRange that emits 0 to 59 and writes "剩余(SECOND − tick)秒" on tvSure. When it completes, it is meant to close the dialog and call addBank(). Right after subscribe(), though, the code checks mDisposable and disposes it at once. So the countdown is cancelled before its first tick reaches the main thread, and neither the completion step nor addBank() runs. There is a second problem: the emission count is a hard-coded 60 while the label uses SECOND. The old comment says the first tick reads 10, so when SECOND is smaller than the count the label goes below 1 before the dialog closes.

I will drop the immediate dispose and pass SECOND as the count, so the label runs from SECOND down to 1 and the dialog completes right after. Cancelling a countdown that is still running should happen when the dialog is dismissed or the screen goes away, and that probably still needs a look. A test on a TestScheduler clock should check these things:
- the first tick shows SECOND;
- after SECOND − 1 more seconds the label shows 1;
- on completion the dialog is gone and the AddBankInfo callback has fired.